The main-menu test checks that the splash screen finishes its 45 frames, but it never checks that the intro music played. A regression that silences or skips the intro track would go unnoticed. The test should also confirm that the intro track played through to the end.

Right now the test in MainMenuTest confirms that the canvas is current and that canvas.splash.isFinished() is true, then goes on to menu navigation. Nothing checks the audio side of the splash. The intro track probably lives in the first slot of MainCanvas.sound.players, and that is static, so I can reach it from the test without changes elsewhere. I still need to confirm that index 0 really is the intro.

Under MicroEmulator, a MIDI player is closed once its track has played to the end. So asserting Player.CLOSED on players[0] after the splash is a good sign that the track ran in full. Checking STARTED would not work, because the track has already finished by this point. I need to import javax.microedition.media.Player. I'll add a comment explaining why CLOSED means "played", since that reading depends on the emulator.